When a doctor fills in a new follow-up on screen A125, picks 无 for the tip function, and then steps back with the last-step button, the draft does not reliably come back with that choice. The draft should reopen showing the same selections, and saving it should store the patient's tipFunction as "0", so no answers are silently lost.

The step-back on A125 keeps a draft, and reopening the same patient refills the text fields, for example the machine serial number. The spinner choices are a weaker point. The tip function spinner probably gets its position from the saved value, and that value may never be written when the screen closes, or the adapter may reset the position after it is filled. Either way the reopened spinner can fall back to its first item, and saving then sends the wrong code. The fix belongs in how the draft keeps and restores spinner selections, so that the selection survives a close and reopen and maps to the value sent to the server.

A test should pin the whole round trip down. It signs in as a doctor, fills the form, sets sp_tipFunction to position 1, which is 无, presses newfollowup_laststep_tv, and waits until the activity is finishing. Then it reopens the same patient and waits for ed_machineSerialNumber to read "V2000001", which shows the draft has loaded. It checks that the spinner's selected item is 无. Finally it completes the form and checks that the stored patient's tipFunction is "0". That last check confirms that 无 maps to "0" on save, not just on display.